The two `when` blocks over `Status` in `PodcastDeeplinkViewModel` only handle success and the two error statuses, so they are not exhaustive and the build rejects them. Make them compile. Any other status should still leave the podcast LiveData untouched, as it does today.

Both observers in `PodcastDeeplinkViewModel` switch on `Status` with a `when` used as a statement. One handles the program lookup and the other the channel lookup. Each has a `SUCCESS` branch that assigns `t.data` to `_podcastLiveData`. Each also has a combined `ERROR_CAN_RETRY, ERROR_BLOCKING` branch: the program lookup posts null, and the channel lookup falls back to `getPodcastProgram(programTitle)`. Any other status falls through and does nothing. The build probably now requires `when` over an enum subject to be exhaustive, either because of the compiler version or because `Status` gained or already has other constants such as a loading state.

I'll add an empty `else` branch to both blocks instead of naming each remaining constant. The intent is "ignore everything else", and a catch-all keeps that true if `Status` grows further. The cost is that a new status won't force a review here, which I accept for these two simple observers. Tests should check that a non-success, non-error emission leaves `_podcastLiveData` unchanged. They should also check that a channel error still triggers the program fallback.